Story cards in the breaking-news tab never show their media type icon or label. For video or audio stories, readers cannot tell the media type at a glance, unlike elsewhere in the app. The cards should display the icon and label like other story lists do.

In the breaking-news adapter, the view holder setup finds the thumbnail, badge and save button from the inflated layout. It never looks up the time icon or the status text. The comment I'm adding notes that MediaManager.resetViewHolder is what sets these two views. With iconImage and statusText left unset on the holder, that code probably has nothing to draw into here, so the media label and icon never appear. The fix is to look up R.id.timeIcon and R.id.statusText during holder setup, the same way the thumbnail and badge are fetched, instead of working around it inside MediaManager.

I still need to check that every layout used for these cards has both ids. Otherwise findViewById returns null, and any code that touches these fields must cope with that. A test should bind a video or audio story and assert that the icon and label show, and that plain stories leave them in their default state.